The fragments pass a bare 0 as the HTTP method when they call the web-service loader's getStringResult. That hides the fact that these are GET requests and makes the calls easy to misread or get wrong. Each call should state its method by name, with no change in behaviour.

In the search fragment, the search call builds a URL, swaps spaces for %20, and calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument. Other fragments do the same: the category, sub-category, menu list, offers, deals, notifications, feedback and restaurant-branch screens. The 0 only means GET if the loader hands that argument to Volley unchanged, which is probably what happens. Someone reading the call can't tell that without opening the loader.

I'll use Volley's own Request.Method.GET and add the import for com.android.volley.Request. I won't add a project constant or a separate GET-only method on the loader, because Volley already names these codes, and the loader probably takes them directly. The value passed should stay the same, so the URL, the empty parameter map and the callbacks are untouched. The same swap is needed in every fragment that calls the loader with 0. A test should confirm that the search request still goes out as a GET to the same encoded URL.